The layout-emitting composables in AdBannerUiKt still type the current composition-local map as a project-local LocalValues and report a missing applier through RuntimeHelpers.invalidApplier(). Other composables spread the same two roles across further names, such as Assertions, ComposerChecks, ouu and CompositionLocalsMap. This duplicates what the Compose runtime already provides and keeps these files tied to helpers that no longer need to exist. I want every node-emitting block here to use the Compose runtime's own composition-local map type and its own invalid-applier reporting, so the code reads like standard Compose and behaves exactly as it does now.

Each node-emitting block in this file follows the same pattern. It builds a measure policy, takes a key hash, reads composer.getCurrentCompositionLocalMap() into a local declared as LocalValues, and materializes the modifier. It then fetches ComposeUiNode.Companion.getConstructor(). If composer.getApplier() is null, it calls RuntimeHelpers.invalidApplier() and then `throw null`. Otherwise it goes on to startReusableNode. I count nine of these blocks here, covering boxes, columns, rows and a badge.

The trouble is naming, not behaviour. getCurrentCompositionLocalMap() hands back the runtime's CompositionLocalMap, but the local is declared through a separate LocalValues type. Across the codebase that same value is typed as LocalValues, ouu or CompositionLocalsMap, and the invalid-applier call goes through RuntimeHelpers, Assertions or ComposerChecks. What these intermediate names are for is unclear. They add nothing over the runtime API, and they make identical blocks look different from file to file. The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and to call androidx.compose.runtime.ComposablesKt.invalidApplier() directly. Both need imports at the top of the file.

I could instead keep the local names and make LocalValues a thin alias or subtype, or have RuntimeHelpers.invalidApplier forward to the runtime. That would keep the indirection I am trying to remove, and it would still leave each file with its own spelling. Pointing every call site at the runtime's own names is simpler and matches what the other composables are moving to.

I only change these two things in each block. RuntimeHelpers.currentKeyHash(composer) is still used for the key hash in two blocks, and the others use Long.hashCode(composer.getCompositeKeyHashCode()). I leave both as they are, so the RuntimeHelpers reference stays in this file. The `throw null` after invalidApplier() also stays. The compiler does not know the call never returns, so the explicit throw still ends the path. The comment in the first block explaining that the throw ends the body, and that the node start is balanced after the children, remains true. Local variable names such as compositionLocalMap are unchanged, so later uses of the map in each block keep compiling as long as they only need the runtime interface. I should confirm that nothing after the declaration relies on a member that only LocalValues has.

The same substitution is needed in the other composables that emit nodes this way, such as the profit header, labeled text field, weighted row and question card. Those carry the same two spots under their own names. After that, I need to check whether LocalValues, RuntimeHelpers.invalidApplier, Assertions.invalidApplier and ComposerChecks.invalidApplier still have any callers. If none remain, they can probably go. The rest of RuntimeHelpers must stay, because currentKeyHash is still in use.

For tests, behaviour must be identical. Composing each of these UIs under a normal applier should emit the same node tree as before. Running a block with a null applier should still fail through the runtime's invalid-applier path before any reusable node is started. A compile check that this file and the others resolve the new imports, and no longer reference the old local type, catches most regressions. A simple composition test of one box, one column and one row block is enough to prove the map is still threaded through correctly.